The greenDAO access class for the "todo_item_rank" table refers to the library through short, unclear names: a base class called `a`, a property type `f_2`, a statement type `c_2`, and config and database types under `i` and `g`. Its calls are equally terse, such as `db.a(...)`, `stmt.b()` and `stmt.a(...)`. These probably do not match greenDAO's public API, so the class is hard to read and may not build against the library. It should use greenDAO's documented types and methods. Table schema, column order and binding behaviour must not change.

Right now `TodoItemRankDao` extends a generic base named `a<TodoItemRank, String>`. Its two constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` database and run their SQL through a method called `a`. `bindValues` receives a `c_2` statement, calls `b()` first, then calls `a(index, value)` for each non-null field. The `Properties` holder builds `f_2` instances with an ordinal, a Java type, a property name, a primary-key flag and a column name. The behaviour is plain greenDAO DAO behaviour, but none of these names say what they are.

The fix is to name each one after the greenDAO type or method it stands for. The base class becomes `AbstractDao`, the config becomes `internal.DaoConfig`, the database becomes `database.Database`, the statement becomes `database.DatabaseStatement`, and the property type becomes `Property`. On the calls, the database's `a(String)` becomes `execSQL` and the statement's `b()` becomes `clearBindings`. The overloaded `a(int, …)` has to be split by argument type: `bindString` for the String id and `bindLong` for rank, edited and received. I could keep the short names and add a local alias layer, but nothing in the class suggests that is wanted. Directly targeting the public API is simpler, and it matches the sibling DAOs in the package that are moving the same way: `AdHocScheduleItemDao`, `TodoListDetailsDao` and `NoteDao`.

The tricky part is the overload split. `rank` is an `Integer`, not a `Long`. Passing it to `bindLong(int, long)` relies on unboxing followed by widening, which Java allows for method arguments, so no cast is needed. The null guards around each bind must stay exactly as they are, so a null field still leaves that slot unbound after `clearBindings`. Index bases differ and must not be mixed up: bind positions are 1 through 4, while the `Property` ordinals are 0 through 3. The CREATE TABLE text, the column names and the primary-key flag on `Id` all stay unchanged. The android `SQLiteStatement` and `Cursor` imports are unrelated and stay.

Beyond this class, the other DAOs in `com.sydato.persistence` need the same renaming, and the other DAOs must follow the same mapping so the package stays consistent. `DaoSession`, which this class stores and passes to the base constructor, probably builds these DAOs from a config and still needs a look so that it hands over a `DaoConfig`. Whatever creates and drops tables, likely a master or helper class, needs a check too, so it passes a `Database`.

A test should pin down a few things. Creating the table with `ifNotExists` true and false should produce the same schema as before, and dropping with `ifExists` should behave the same. A `TodoItemRank` with all fields set should insert and load back intact. One with `rank`, `edited` and `received` null should come back with those fields null. A query built on `Properties.Rank` or `Properties.Id` should hit the right columns, which would catch any ordinal or column-name slip.